The month list no longer builds against the current activity and booking model, so the app cannot start. The month tab, like the other tabs, should compile again and show monthly totals as before. The app should still open to the "Taschengeld" screen with four tabs.

MonthFragment registers itself by calling setFragment(this) on the activity. It builds its MonthListAdapter from model.monthRecords.list in two places: once when the view is created and once again in the later refresh path. The activity and the booking model have probably moved to Kotlin. The activity now exposes fragment as a property, so Kotlin callers must assign it instead of calling the setter. The model now offers getMonthRecords() as a plain function, so the property syntax no longer resolves.

I could add shims to the activity or model to keep the old call forms. I would rather adapt the call sites, as the other fragments and MonthGraphic do. The null check on getMyactivity() and the model!! dereference stay as they are. I still need to check the remaining callers of these members. A Robolectric launch test should confirm the main screen opens with the "Taschengeld" title and four tabs.